The listener that sends the withdrawal SMS code, and its sibling click listeners in the dialog package, use uninformative local and parameter names such as paramWithdrawDlg, paramView, localArrayList and localNetManager. That makes the request-building code harder to read and review than it needs to be. Rename these to descriptive names that say what each value is, and keep the runtime behaviour exactly the same: the same request fields, values, URL, callback and tag.

SendCodeClickListener holds the WithdrawDlg it belongs to. When the dialog's mobile string is non-null and non-empty, onClick builds a list of BaseMessage entries: vername, vercode, business "50020100", opType "sendSms", mobile, and type "1". It gets a NetManager from the application context and the activity's app, then posts to ServerConfig.serverUrl with the dialog as callback and tag 1. None of that needs to change. The trouble is only the names. The constructor parameter paramWithdrawDlg, the view paramView, and the locals localArrayList and localNetManager say nothing about what the values are for.

I'll call the constructor parameter dialog and assign it through this.dialog, so it doesn't shadow the field silently. The view becomes view, the list becomes params, and the manager becomes netManager. The same naming is going into WithdrawClickListener, OrderCommentSubmitListener and ChatCommentSubmitListener, where the list also becomes params. Keeping one name for the request list across these listeners makes them easy to compare. Unlike those files, this listener shows no toast, so there's no literal 0 to swap for Toast.LENGTH_SHORT and no import to add here.

The only way this can go wrong is a missed or mistyped rename, and the compiler would catch that. The mobile guard and the order in which fields are added to the list must stay as they are. A test that stubs NetManager should check that clicking with a non-empty mobile posts exactly these six fields with tag 1, and that an empty or null mobile posts nothing.